The JSON reader type that the generated adapters receive goes by the opaque name `l70`. This makes PlatformUserJsonAdapter and its sibling adapters hard to read and maintain. The reader type needs a descriptive name, and every adapter and the base codec should refer to it consistently, with no change in behavior.

PlatformUserJsonAdapter overrides `a(l70 reader)` from GeneratedJsonCodec2 and imports `unnamed.l70`. The class itself is documented as a JsonReader2 under a second short name, so `l70` says nothing to a reader of the adapter. The fix is a pure rename to GeneratedJsonReader2. That name pairs with GeneratedJsonCodec2, the codec it serves. I'm not adding a wrapper or type alias, because two names for one reader would only keep the confusion alive. The rename has to move together across several places: the reader class and its `of` factory, the abstract `a` in GeneratedJsonCodec2 along with its bridge from `qf0` and its inner delegating codec, and every adapter override. Here that means WebAuthentication, the CoreApiException adapters, and this one.

In this file only the import and the override's parameter type change. The reflection-based body and its comment about InvocationTargetException stay exactly as they are. The `t70` writer keeps its name for now. The check that matters is compilation. Any override still declaring `l70` would stop overriding and break the build, so I'll grep for leftover references. After that, existing adapter round-trip tests should pass unchanged.